In the page-change handler for the quote image detail screen, the favorite icon is chosen into a local variable with the meaningless name `i2`. It should be renamed to say what it holds, so the code is easier to follow and maintain. Behaviour should not change.

When the user swipes to a new page, the listener looks up the `QuoteImage` at the activity's `currentPosition`. It asks `storage.isFavorite` whether that quote is a favourite and picks either `ic_heart_red` or `ic_heart_outline_grey`. The same drawable id is used twice: it goes into `setImageResource` on `favoriteButton`, and it is also stored with `setTag`, so the button's state can be read back later. The only problem is the local's name, `i2`. It gives no hint that it is a drawable resource id, and that matters because the tag is read elsewhere as the current state.

I'm renaming it to `iconRes` and touching nothing else. The ternary, both calls, and the swipe-toast logic after it stay as they are. The variable is local, so there are no other references to update in this file. Other code that reads the tag still compares against the drawable ids, which do not change. No new test is needed, though an existing check that swiping updates the heart icon should still pass.